After a sign-out, such as when the console refuses the session token, the app can still land on the home screen. One path is signing in with a temporary password and then pressing "Back to sign-in". Home should appear only while a session is actually stored, and otherwise the person should be sent back to sign-in.

Right now the activity's content picks the gate screens (sign-in, or the server sheet) only when the shell isn't ready or the expired flag is set. Otherwise it draws home. A temporary password's notice clears expired, so once someone has been signed out, backing out of that notice drops the expired flag. With ready still true, the content falls through to home even though no session is stored. I'll add a third condition, so the gate also shows whenever shell.authState reports no stored session. It is cheaper and more direct than trying to keep expired set across every path that resets it. The existing sheet choice still decides between the server sheet and the other gate view.

On the view-model side, a supervisor disconnect with an unauthorized outcome should also emit the session-expired event, so home signs out as well. The test should sign in, clear the server's tokens, and expect "Scan QR code", a "Signed out" notification and an empty session store. It should then sign in with a temporary password, press "Back to sign-in", and check that the screen showing "Scan QR code" does not show "App to audit".